Our API requests currently pass the device ID in the slot that comes after the app key, module and action: car lists, set default car, remove car, OBD release and rebind, car scan, logout, avatar query, business search and car base info all do this. The backend expects a request timestamp in that slot. Every request built this way needs a timestamp there instead of the device ID. Otherwise the server may reject the requests or handle them wrongly.

In MyCarListActivity, three request builders each pass DeviceInfo.getDeviceId() as the fifth constructor argument. These are the car list request ("lists"), the set-default-car request ("select"), and the remove-car request ("delete"). That argument follows the access token, app key, module "car" and action. The same pattern shows up in the adapter for OBD release and rebind, the car scan activity, logout, the avatar query task, the business search and the share screen. So the fault is not local: every caller fills that slot with the device identifier, where the server probably wants a per-request timestamp.

I want one shared helper in the networkcommunication package, CommonUtils.getTimestamp(), and every call site should use it. I don't want each activity formatting its own time value. The return type has to match what the request constructors accept now, probably a String, so the constructor signatures stay as they are. In this activity DeviceInfo is used only for these three calls, so its import can go. The share screen still imports DeviceInfo alongside the new import, and I need to check whether it still uses it elsewhere. The comment in the avatar task still talks about the device id, and I should look at it too.

I still need to confirm the exact format the server expects, such as seconds or milliseconds, and whether it checks for clock skew. I should also check that nothing on the server side relied on the device id arriving in this field. A test should build one of these requests, for example CarListRequest, and assert two things. The fifth field should hold a current timestamp in the agreed format and not the device ID. The other fields (token, app key, module, action, position or car_id) should be unchanged.